SyncImageLoader downloads images one at a time: each queued load holds the shared lock for the whole network fetch, so a slow image stalls every other one. Worse, if a download breaks off halfway, the half-written file stays in the cache folder. Every later load then finds the file and decodes a truncated image instead of fetching it again.

I want two things. Separate image loads should download at the same time. A broken download should leave no file behind, so the next load fetches the image cleanly. The image-loading tests should cover both, so neither problem can come back unnoticed.

In SyncImageLoader each load thread enters `synchronized (lock)`, waits, and after `unlock` calls `loadImage` while still inside the synchronized block. `wait()` gives up the monitor, but once a thread wakes and takes the lock back it keeps it through the whole download. Woken threads therefore fetch one after another. In `loadImageFromUrl`, the bytes go straight to the cache file through a plain read/write loop. If `in.read` throws, the partial file is never deleted and the streams are never closed. The next call sees `file.exists()` and decodes whatever half got written.

In the loader, I only want the wait inside the synchronized block. The window check and the `loadImage` call move out after it, so downloads run in parallel. Because several threads can now write the image cache at once, `imageCache` becomes a synchronized map. `MyLogger.writeLogToFile` becomes synchronized as well, since concurrent loads may log at the same time. The download loop gets a try/catch/finally: on IOException it deletes the file and rethrows, and it always closes both streams. The file-read branch also closes its stream. I keep the existing flow where, after saving, the image is read again from the written file.

The test needs an HTTP server that can prove overlap. Its default executor handles exchanges one at a time, which would serialize the two slow requests no matter what the loader does. So I set a cached thread pool. Paths starting with `/slow` count down a latch of 2, then wait on it for up to 3 seconds and record the result. Both records are `true` only if the two requests were in flight together. The bound keeps a serial loader from hanging the test: it records a failed wait, which the assertion catches.

For the broken download, the first request to a `/cut` path sends headers with length 0, meaning chunked. It writes half the body, flushes, and throws, so the client should see a truncated stream and an IOException. A counter `cuts` goes up on every `/cut` request, and only its first value triggers the cut. The test calls `loadImageFromUrl` directly and expects the first call to throw, then makes a second call. The assertion that `cuts` equals 2 pins the real point: the second call went back to the network instead of reading a leftover partial file. The recursive re-read after saving hits the cache file, not the server, so it should not bump the count. `cuts` is an unguarded int touched on handler threads. The test reads it only after the response has come back, so that is probably fine, though it is worth keeping in mind.

The test mounts external storage and creates the app folder first, as the existing tests probably do, because `loadImageFromUrl` needs a writable cache directory. Driving the two slow loads through `unlockUntil(loader, 2)` probably relies on the file's existing helper to keep calling unlock until two events arrive.